On the card-holder validation screen, pressing Try Again after a failed validation sends the expiry differently from the original Next press, so the retry does not repeat the first request. Try Again should resend exactly the card number and expiry that Next sent.

When Next is pressed, the handler clears the cardNumber and expiryDate fields and calls invokeCardDetailsService(cardNo, expDate). When errorButton (Try Again) is clicked and sourceAPI equals KEY_VALIDATE_REQUEST, onClick shows the progress bar, hides errorLayout and mainLayout, and calls invokeCardDetailsService(cardNo, cardExpiryDate). The two paths pass different expiry variables. Probably cardExpiryDate holds the raw entered text while expDate is the value actually prepared for the service. That mismatch means a retry can fail or be rejected even when the first request's data was fine.

The smallest fix is to pass expDate on the retry path too, so both calls send the same arguments. I will also update the comments so they mention expDate and "values" rather than expiry text. Whether cardExpiryDate is still used elsewhere, or can be dropped, still needs a look. A test should fail the first validation, press Try Again, and check that the second call receives the same cardNo and expDate as the first, even though the visible fields are now empty.